The suspend blocks that feed the liveData builders in PlayDataProvider, and the mappers and adapters in PacPage, have mechanical names such as PlayDataProviderGetMediaListAndFilterLiveDataClosure or PacPageClosure3x1. These names say nothing about what the classes do, which makes the loading code hard to read and review. Rename them so each name describes its role. Behaviour must not change.

Each liveData function in PlayDataProvider passes a block class that holds the urns or shows, the provider, and any filter arguments. The block has a consistent contract. If the input list is empty, it emits an empty Success right away, with no Loading and no provider call. Otherwise it emits Loading and then exactly one Success or Error, using runCatching around loadAndFilterMediaList, loadAndFilterShowList or loadLatestEpisodeFromShows. The class names only echo the calling method plus "Closure", and PacPage's numbered names like Closure9 or Closure2x1 say even less. I'll give them role-based names, such as FilteredMediaListEmitter, FilteredShowListEmitter, LatestEpisodesEmitter, TitleMapper and ObserverAdapter. Converting them back to inline lambdas would also work, but that is a larger change, and keeping named classes makes the contract easy to test and document.

This is a pure rename, so the logic and constructor parameters stay exactly as they are. I'll add KDoc and comments that record the empty-input shortcut, and note that runCatching also catches CancellationException. Every reference has to move with the rename, including the MediaListByUrns block and any tests. Tests should pin down three cases: empty input gives one empty Success, a failure gives Loading then Error, and a success gives Loading then Success.